When the current-time refresh fails, everything waiting for the time hangs. The flag stays false and queued work never runs. On a failed refresh, waiting callers should still be released using the SDK's current clock, so dependent features don't stall forever.

Right now `updateCurrentTime` returns early if the SDK isn't initialised. Otherwise it sets `initializedCurrentTime` to false and asks `TVer.getCurrentTime` for a fresh value. The success path probably flips the flag back and drains `pendingProcessUsingCurrentTime`. `onError`, however, is empty. One failed request leaves the flag false for good and strands every queued lambda in the stack, which is exactly what the current comment admits.

I could retry on error or feed waiters a zero or device-clock value. Retrying can loop and still never release anyone. A made-up value would disagree with the time the rest of the code reads from the SDK. So I'll mark the flag true and pop each pending entry, invoking it with the no-argument `TVer.getCurrentTime()`. That it returns a usable Long synchronously still needs confirming. Threading between the callback and code that enqueues work deserves a look too. The comment gets shortened to match. A test should force the error path and assert that the flag becomes true, that queued callbacks run once with the SDK's time, and that the stack is left empty.